Several shared click listeners and result handlers in the fragments package have names that give no hint of their purpose, such as LibraryClickListener3, LibraryClickListener4, LibraryClickListener7, LibraryResultHandler8, PlayVideoLambda3/4 and AllSportsFragmentLambda8. Each is reused across screens and switches on an id, so reading LibraryFragment or PlayerFragment means opening each class to learn what a tap does. Give them names that say what they handle, and leave behaviour unchanged.

Today LibraryFragment wires the seeDownloads, showAllTrans and signOutIcon buttons to LibraryClickListener3, 4 and 7 with id 0. It observes lastTransaction through LibraryResultHandler8 with id 0. PlayerFragment uses the same classes with other ids. In PlayerFragment, 3 handles the guest dislike button, 4 the fullscreen like, 7 the autoplay countdown's playNext, and 8 the subscribe result. Each class casts its Fragment to a host chosen by id and branches, so the numbered names hide two or three unrelated jobs behind one label.

Splitting every listener into one class per screen would read cleaner, but it changes much more wiring and risks small behaviour drift. I'd rather keep the id-dispatch classes exactly as they are and give each a name that lists its branches. That gives DownloadsOrGuestDislikeClickListener, TransactionsOrGuestLikeClickListener, SignOutOrPlayNextClickListener and LastTransactionOrSubscribedResult. I'll also add doc comments stating the id-to-host mapping and that a wrong host type throws ClassCastException. The ids passed at each call site must stay identical: 0 for LibraryFragment, 1 for AllSportsFragment, and 2 or 1 in PlayerFragment as before.

Every caller has to move together. That covers PlayerFragment's queue and related tap lambdas (now QueueItemTapListener and RelatedItemTapListener) and FeedbackFragment's import of the sports/issue listener. I'll search the project for any leftover references to the old names. A test should check that each renamed listener still does the same thing per id. On LibraryFragment that means navigating to downloadsFragment and allTransactionsFragment and showing the "LogoutSheet" bottom sheet. On PlayerFragment it means the guest register dialogs and autoplay with isNextAutoplay = true.